The ProgressListener implementations in ItemLoadListener2 and its sibling classes use meaningless parameter names such as m, item_type and i. These names hide what onStatus and onTrackInfo receive, so readers can mistake what lastBadHtml holds. Each callback should name its arguments for what they are, with identical behaviour.

In ItemLoadListener2, onTrackInfo receives a TrackInfo2 named i and passes it with this.item to outer.showTrackInfo. onStatus takes a String m and an int item_type, switches on item_type, and for -3 and -1 stores m in outer.lastBadHtml. Any other code leaves the field as it is. The name item_type is misleading because the value is a status code, not an item type. The string is what ends up in the field, and treating it as a URL matches how the sibling listeners are being named. The name lastBadHtml itself is left alone here. Renaming a field touches more code, so it is better as a separate step.

I'm renaming the parameters to info, url and code. I'm also dropping the redundant parentheses around the assignment. The case labels, the switch, and both calls stay exactly as they are, so behaviour cannot change. The same naming goes across the other ProgressListener implementations, along with their comments, so they read the same way. A test only needs to confirm that codes -3 and -1 set lastBadHtml to the given string, other codes leave it unchanged, and onTrackInfo still forwards the listener's item.